The settings sliders and toggles all paint their lines, ticks, pointers and labels with a shared colour value that is read from a class and field whose names are unclear (p_2.d). Nobody reading IconPaddingSlider or its siblings can tell that this value is the current theme's text colour, so changing the theme colour or debugging a wrong-coloured widget means hunting through unrelated code. The shared drawing colour should be reachable under a name that says what it is, across every view that uses it, with no change to how anything looks on screen.

IconPaddingSlider's onDraw colours everything from one source. It builds a "#" prefix, either through PaintUtils.applyStyle, a fresh StringBuilder, or sb2 and sb3, and hands it to PaintUtils.applyColor or PaintUtils.applyTextColor along with p_2.d. That happens for the stroke-style base line and ticks, the fill-style pointer, the title text and the percentage labels. So p_2.d is effectively a hex colour string without its hash, the text and foreground colour every one of these views draws with. Its class name and field name say none of that.

The problem is readability and maintainability, not behaviour. Because the same reference appears in GridColumnSlider, ListTypeToggle, DockIconPaddingSlider, AppNameToggleView and probably more views, any reader has to open the holder class to learn what "d" means. I want the holder to be DrawState and the field to be textColor, staying in the same package, com.google.android.gms.common.api, so only the import line and the field references change in each caller. I am choosing a straight rename and not something the code also suggests, such as resolving the full colour once into an int and passing it around or folding the "#" concatenation into a helper. Those would touch PaintUtils' signatures and the ordering of style and colour calls, where the comments about the pointer being drawn last in fill style depend on that order. A rename keeps every call site's shape identical.

The edge cases are about staying identical. The field must keep the same type and the same mutable static nature, because views read it on every draw and the theme code probably writes to it at runtime. If it were made final or cached, theme changes would stop showing until restart. ListTypeToggle concatenates it directly into Color.parseColor("#" + ...), so the value must still be a bare hex string with no leading hash. Nothing about the exact float comparison for the pointer position or the tick fractions changes, and I should leave those alone.

Beyond this file, the class itself needs renaming, along with every reader and every writer of the field. That includes the sibling sliders and toggles and whatever code sets the theme colour, which still needs a look, since the writers are likely in settings or theme-loading code. The other members of the old class, if any, still need checking so that a rename does not hide a second, differently named colour. A project-wide search for the old name should come back empty before I'm done, and the build must compile.

For tests, the useful pin is that DrawState.textColor assigned a hex string such as a plain six-digit value causes IconPaddingSlider's linePaint and labelPaint to carry that colour after a draw. A second case should set the field to a different value between two draws and confirm the paints follow, which guards against anyone caching it.